The register view model still pulls its schedulers from unnamed placeholder classes and chains its submit-verification call through one-letter methods like b and a. A reader can't tell which thread does the work or where results land. The wanted outcome is standard RxJava: background work on the IO scheduler and callbacks on the Android main thread. The other view models are being moved the same way.

Right now submitVerification is chained as b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(success, error). Both scheduler classes come from the unnamed package. The call is doing subscribe-on, observe-on and subscribe, but the names hide that, and the placeholder imports tie this class to a layer the rest of the code is dropping. I'm switching the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm reading Schedulers.b() as the IO scheduler, and that same mapping is being applied in the country-code, map and referral view models, while the ride view model's cyf.b() also becomes Schedulers.io(), so they all stay consistent.

The loading post before the call stays as it is, and so do the two consumers. The single stored disposable also stays, so a second call still replaces the first subscription and onCleared disposes only the latest one. I'm not changing that here. A test should check three things: loading is emitted first, the success and error consumers get results on the main thread, and onCleared disposes the stored subscription. PhoneVerificationService and Resource still come from unnamed and need a separate look.